Pressing Enter on a hardware keyboard in the linking-code field submits the code twice, because the editor action fires on both key-down and key-up. The same happens in the login, PIN and code-entry fields. Each key press or soft-keyboard action should submit only once.

Right now the editor action listener on linkingCode calls submitLinkingCode for every callback and returns true. With a hardware Enter, the callback arrives with a KeyEvent for the down press and again for the up press, so the code goes out twice. That probably means duplicate requests or duplicate error Snackbars. A soft-keyboard action usually arrives with a null event, and it must still submit.

I'll gate the submit on the event being null or its action being KeyEvent.ACTION_DOWN, which means importing KeyEvent. I still return true unconditionally, so the up event stays consumed rather than falling through to default handling. Filtering on the event type is simpler than debouncing inside submitLinkingCode, and it keeps that method unchanged. The same guard is needed in the other auth and code listeners, around login, setNewPin and the code lookup. A test should send down and up Enter events and expect one submission. It should also send a null-event action and expect exactly one.